In the "my messages" list, a failed load-more currently marks the list as having no more data, so users cannot retry paging, and it also covers the already-loaded list with the full-screen retry view. Separately, an empty first page keeps the previous message total. Wanted: load-more failures leave the list intact and retryable, the retry view only for first-page failures, and an empty refresh resets the total to zero.

Right now the failure callback treats every page the same at the end. On a first-page failure it finishes the refresh. On a later-page failure it steps `pageNo` back and calls `finishLoadMoreWithNoMoreData()`. Then it always calls `retryView.showRetry()`. The pageNo rollback is meant to let the next load-more ask for the same page again. But marking "no more data" stops SmartRefreshLayout from triggering load-more at all, which defeats the rollback. Showing the full retry view over a list that already has content is also wrong.

So I move `showRetry()` into the `pageNo == 1` branch. For later pages I use `finishLoadMore(false)`, which signals failure but keeps load-more enabled. On success, an empty first page currently skips the `commentTotal` assignment, so a stale total survives a refresh that comes back empty. I set it to 0 there and reword the comment so it no longer says empty responses keep the old value. Tests should check that a page-2 failure leaves load-more enabled with pageNo restored and no retry view, that a page-1 failure shows the retry view, and that an empty first page yields a total of 0.